The account jobs test and the membership purchase test each set up the same untrusted WeChat package on the Robolectric device in their own inline code. Both tests should rely on one shared setup step, so the two cannot drift apart and other tests can reuse it.

Right now AccountJobsTest builds a PackageInfo for "com.tencent.mm" with a signature of "0123". It installs that package through shadowOf(context.packageManager) so that the app's installed check passes while WeChat Pay refuses to start. MembershipPurchaseTest does the same thing inline, and the new start host also needs a WeChat state it can set up. I'm moving this setup into installWeChat, placed next to deliverToWeChatEntry in the ui.mine test helpers. I'm not putting it on AppJobs, because MembershipPurchaseTest does not extend AppJobs. The helper gets its own context from ApplicationProvider, so callers don't pass one in.

In this file the call replaces the inline block, and the PackageInfo and Signature imports are dropped. The existing comment still explains what the untrusted install is for. Behaviour should stay the same. After tapping "Activate Pro ¥ 6.00", the test should still see "Failed to start payment", and the rest of the paid flow should continue to pass unchanged.